Several helper and widget methods in the app have names that hide what they do. Examples are the one-letter visibility helper in the player units, the scattered setVisibility helpers, and the login panel's checks on whether it holds a one-key number and whether the one-key privacy tip is showing. Readers of the login dialog code have to open other classes to learn what a condition means. I want these calls to read plainly at every call site, with one shared visibility helper, and with no change at all to what the login dialog shows, reports or does.

In the login view, several decisions rest on vipUserInfoWidget.hasOneKeyNumber(). It is used for the is_oneclck exposure parameter, for isVipMobileLogin, for the tips bar visibility in both branches of the last-account refresh, for the WX click path when the remembered login type is MOBILE, and for the final return of the check near the end of the class. The toast text for an unchecked agreement depends on tipsView.isOneKeyMode(). Neither name says what is being tested. From the refresh code, the widget's check is really about whether the panel was given the stored local number. setUserInfo receives LoginConfigHelper.getLocalNumber() only when all four conditions hold, and an empty string otherwise. The tips view's check decides whether the toast should name the one-key operator string, so it is about whether the one-key tip is the one being shown.

I am renaming rather than adding wrapper methods next to the old ones. Keeping both names would leave two spellings for the same check, and the old, vaguer one would keep spreading. The same reasoning applies to the rest of this cleanup. Other classes switch from UIHelper.G0, UIHelper.setVisibility and ClearScreenModel.setVisibility to a single UIHelper.setViewVisibility. setRoundCorner becomes setRoundRectOutline, and MTAReport.g becomes reportWithKeyValues. Every call site moves to the new name, and no alias is kept.

Because this is a pure rename, the login view's logic must come out identical. The boolean operators and the ternaries stay as they are: `? 1 : 0` for the report and `? VISIBLE : GONE` for the tips bar. The ordering in the WX path also stays, with the local-number check before LoginConfigHelper.isOneKeyAvailable(). Only the method names change. The explanatory comment above the refresh branches refers to the old name by text. It must be updated too, or it will point readers at a method that no longer exists. The comment on the exposure parameter, about both layouts hiding oneKeyView, still holds as written.

The definitions have to move with the callers. The widget class behind vipUserInfoWidget and the tips view class need their methods renamed, and UIHelper needs the new visibility and outline methods. I still need to check whether anything else in the project calls the old names, such as other login screens, the one-key server glue, or any reflection or proguard keep rules that mention them. I also need to confirm that the new UIHelper.setViewVisibility keeps the null tolerance of the helpers it replaces. FooterItem now imports UIHelper instead of ClearScreenModel, so that import swap must compile, and ClearScreenModel's own helper may become unused.

The edge cases are the ones the current code already has. vipUserInfoWidget is null-checked only in isVipMobileLogin, and the other call sites assume it is non-null. The rename keeps that exactly as it is, and I do not want to widen or narrow it here. The empty-number branch of the refresh should still leave the tips bar hidden, assuming the renamed widget check treats an empty number the way the old one did. That needs a look in the widget.

A test should pin down behaviour across the rename. With a last login of type 4 and both one-key and VIP enabled, the tips bar is visible and is_oneclck reports 1. When any of those conditions fails, the bar is GONE and, with oneKeyView hidden, is_oneclck is 0. When the agreement is unchecked, the toast includes the one-key string only when the tip check is true, and otherwise uses the loginimpl_module_login_dialog_uncheck resource. For MOBILE login in the WX click path with a local number and one-key available, the flow still opens the auth page and closes the page.